The icon service that drives launcher-icon switching is changing its public shape. Its state is now read through explicit getter functions, and the helpers that turn an icon name into a resource id are called on the name string itself. The app-icon settings screen, its icon item view and the app store's category list still use the old forms, so they no longer build. They need to move to the new calls. Nothing the user sees should change: the same icons are listed, the current one is marked as selected, and tapping another one asks before switching.

Today the fragment builds `appLocalLauncherIconsUsing` from the service's local launcher icon list. If the remote "show match" update icon is set and is not already in that list, it appends the remote icon, resolving it with a free `resourceIcon(name, ctxApp)` helper. The click listener compares against `currentAndroidLauncherIconResCheckAndroidComponent` read as a property. It returns early when that value is -1 and position 0 is tapped, and also when the tapped icon is already the current one. Otherwise it looks up the resource entry name and calls `showIconChangeDialog` with named arguments. The service now reads these values through `get…()` functions and resolves names through `toMipmapRes`/`resourceIcon` called on the string. Every call site has to switch over.

I keep each change mechanical. The current-icon check becomes `getCurrentAndroidLauncherIconResCheckAndroidComponent()` in both the fragment and `AppIconItemView`, and the -1 meaning "nothing recorded, treat `icon_logo` as selected" stays as it is. The remote icon is read once into a local val, so the null check still lets me call `resourceIcon(ctxApp)` on it. For `showIconChangeDialog` and `getAppUpdateIconManually` I pass arguments by position, so the calls no longer depend on parameter names. I have to check that the order is the context, then `autoReplaceApp`, then the icon, or a positional mistake slips in silently. The current-icon getter now runs on every click and every bind, where before it was a property read. It probably queries the component state each time, which looks acceptable at this scale.

In `AppStoreMainVM`, `AppCategoryRecord` now takes `name` and `id`. The categories flow may hand back a list I shouldn't mutate, so I copy it before putting the "all" entry in front. Tests should check that the remote icon appears exactly once, that tapping the current icon (or position 0 when the current icon is -1) does nothing, and that the "all" category comes first.